The request adapter is hard to read because its names mislead. The constructor field holding the cloud configuration controller is called `ccfit`, and the config code resolved in `adapt` is stored in a local called `host`, though it is not a host. I want names that say what these values are, with no change in behaviour.

In `BaseRequestAdapter`, the constructor keeps a `CloudConfigCtrl` in a private field named `ccfit`. Inside `adapt`, the explicit `configCode` is preferred over `methodParams.configCode()`, and the result goes into a local named `host`. That local is passed as the first argument to `QueryParams`. Neither name says what it holds, and `host` suggests a network address when the value is really a config code. I will rename the field to `cloudConfigCtrl`, which matches the name `ProxyManager` already uses for its own controller parameter, and rename the local to `queryConfigCode`. The field is private, so no callers outside the class should need to change. The factory in `AdapterServiceMethod` has a parameter with the same unclear name, so I will rename that one in the same pass for consistency.

`RequestExecutor.create` recomputes `configCode ?: methodParams.configCode()` instead of reusing the local. Passing the local there would be tidier, but this is meant to be a rename only, so I will leave that expression alone apart from the new field name. There is no behaviour change to test. A successful build plus the existing adapter tests should be enough to confirm that the query parameters and the executor still receive the same values.